Throughout the chart code, every result of `Caster.dynamicCast` is wrapped in an explicit cast to the same type named in the class argument. This clutters the code and lets the cast and the argument drift apart. The call sites should read without the repeated cast.

In `BarFragmentImplementation`, the sorting axis is obtained by passing `getBarFragmentYAxis()` and `ISortingAxis.class` to `Caster.dynamicCast`, then casting the result back to `ISortingAxis`. The cast repeats information already given by the class argument. The same pattern appears across many call sites: the category and financial bucket calculators, the area fragment, the Bollinger overlay, the indicators and the frame preparer. Removing the cast only compiles if `dynamicCast` returns the type named by its `Class` argument. I still need to check that signature, and make it generic if it is not, before touching call sites.

I am choosing to drop the casts rather than keep them as harmless noise. With a typed return, the compiler ties the result to the class argument. The null-on-mismatch behaviour should stay as it is, so `sortingAxisBase` is still null for a non-sorting y axis. A test should pin down both cases: a non-sorting y axis yields null, and a sorting axis comes back as the same instance.